The field that tracks how far the player has got in typing the key code on the "about the game" screen is called introStep. Its own comment describes it as the code-entry step, and it has nothing to do with an intro. The name misleads anyone reading or testing the code. The field should be renamed to say what it tracks, with no change in how the game behaves.

In DuckHuntCanvas the int introStep is reset to 0 when the screen changes, next to freeData() and exitYes = true. It also drives the switch that checks each key press against the next key of the code sequence. A correct key clears its pressed flag (exitKeyPressed, codeKey2Pressed, and so on) and advances the step. A wrong key sends the step back to 0. The Polish comment above the field already calls it the step of entering the code, so only the identifier is wrong. I will rename it to codeStep everywhere it appears in this class: the declaration, the reset and every case branch. No logic changes, so the sequence and the reset stay exactly as they are.

The harder part is the tests. GameDriver and MenuTest read the field by its string name through num("introStep"), so the compiler will not catch a stale name there. Those lookups would probably fail only when the tests run. I will update both to num("codeStep"). The existing MenuTest case already pins the behaviour: the step goes to 1, then to 2, and drops to 0 on a wrong key. GameDriver's loop over the keys checks that the step matches each index plus one in turn. Keeping these assertions unchanged, apart from the name, shows the rename left the behaviour alone.